In the chat test support, the `Member` field named `login` holds the login token captured after signup, but the name makes it read like a username or mobile number. It sits next to `imToken`, so the two tokens are easy to confuse. Callers such as the V2 calls test should say plainly which token they pass to `TokenManager.saveToken`.

`Member` keeps `mobile`, `login`, `imToken` and `memberId`. The constructor fills `login` from `TokenManager.getToken(app())` after updating the member type, so it is the app's login token. In `CallsTest`, the V2 offer/answer test switches identity by calling `TokenManager.saveToken(app(), caller.login)` before building `InitiatorV2Activity`, and does the same with `callee.login` before `ReceiverV2Activity`. Beside `imToken` and `mobile`, a bare `login` hides that it is a token. I am renaming the field to `loginToken` so it matches `imToken`. I am not adding a getter or changing its visibility, because the field is package-private and the tests read it directly.

Every reader of the field has to be updated in the same step. That means the assignment in the `Member` constructor and both `saveToken` calls in this test. Other test classes in the package probably read `.login` as well, so I still need to search for them. Behaviour does not change, and compiling the test sources is the real check.